The ECG screen gives some readings the wrong report code because its normal ranges are off. A normal heart rate should be 70 to 120, and diastolic should be normal from 70 up. Uploaded results must carry the correct code.

The test `zeroHeartIsNotUploadedAndOutOfRangeResultsGetTheirReportCode` drives `EcgMeasure` through a set of heart and diastolic pairs and checks the expected code for each. In that set, 0 = normal, 1 = heart too low (a zero heart also gets 1 and is not uploaded), 2 = heart too high, and 3 = diastolic too low. Today a diastolic of 60 with a heart of 100 expects 0, which the new rule marks wrong: diastolic must be at least 70. The bounds themselves live in the classification code, probably in or near `EcgMeasure`. I still need to look there and move them to a heart range of 70–120 and a diastolic floor of 70.

In the test, I pick values that only the new bounds can tell apart. A heart of 65 with a diastolic of 80 must give 1. A heart of 75 with a diastolic of 65 must give 3. A heart of 110 with a diastolic of 75 must give 0. Under the new rule, the old 50 and 75/50 cases would get the same codes either way, so they prove nothing about where the bounds moved. The zero-heart and 130 cases stay as they are. I add a short comment with the normal ranges so the expected codes can be read at a glance. The ends of the range, 70 and 120, count as normal. The test does not cover those exact values, so when I change the comparisons I must check they are inclusive.